The school detail test in CollegeTest holds the activity binding in a one-letter variable, `b`. Every check of the hero name, the tags, the unlock buttons and the contact row reads `b.something`, which makes the test hard to scan and inconsistent with how bindings are named elsewhere in the code. Rename the variable to a descriptive name. The test must still drive the same flow: load the school, tap unlock to close the ad early, unlock the reason section, then unlock the contact section. Every assertion must stay exactly as it is. This is a readability cleanup only.

The test builds a SchoolDetailActivity through Robolectric, passing the second school's `univUp` in the intent. It takes the activity's `binding` and stores it in `b`. It waits until `schoolHeroName` has text, then checks the Chinese and English names and the tag chip count, and confirms that neither the reason content nor the contact content is shown. It sets `AdManager.closeNextAdEarly` and taps the reason unlock button, then checks that the reason stays GONE. A second tap makes the reason VISIBLE and it contains the school name, while the contact stays GONE. Unlocking the contact then shows the contact content, hides the overlay and shows the phone value "400-000-0002".

Nothing in this logic is broken. The problem is the name. `b` says nothing, and the test reads nine binding members through it. The same cleanup runs through other files, for example the ranking adapter's `SchoolRow.position` becoming `rank` with the local alias dropped. So the fix here is purely a rename from `b` to `binding`. I considered other options, such as destructuring or wrapping the assertions in `with(binding)`. That would change the shape of the test more than needed and hide which object each view belongs to. A plain rename keeps each line's meaning obvious and lines up with the activity's own `binding` property.

The edge case to watch is shadowing or collisions. The test class might already have a field or helper named `binding`. A local with that name would then silently shadow it, and this still needs a look before renaming. The `waitUntil` lambda captures the local, which is fine after a rename. Each reference has to be updated, including the nested `schoolContactRowPhone.contactRowValue`, or the test will not compile. The compiler will catch any reference I miss.

No new test is needed because behaviour does not change. The existing assertions already cover the flow end to end. What matters is that the same checks, values and order survive, so the test keeps covering the early-close ad case and both unlock paths.